The splash screen is written against short, unclear names for its dialog builder, HTTP client types and network callbacks, like f_2.d_2, l0, a/b and f0. It also calls project methods that no longer match the API client, network utilities, version model and colour constants. As a result the screen probably no longer builds against the project's libraries and cannot be read or maintained. I want the splash screen to use the real library APIs and the project's current method names. Its behaviour must stay the same: the version check, the three kinds of update dialog, and crash reporting.

Today the splash screen waits for its intro video to finish. If the network is up it asks the server for the current application version. Otherwise it moves on. The version call goes through a method named l0 with an anonymous d_2 callback whose methods are a and b, and the body is read with response.a(). The update dialogs are built through f_2.d_2 with single-letter setters, and f_2.e_2 handles the buttons. The crash report body is an f0 made from an a0 media type. None of these names says what it does, and they probably do not match the libraries the project now depends on.

The surrounding code shows what these calls are. The calls enqueue an async request with success and failure callbacks, which is Retrofit's Call, Callback and Response. The body is an OkHttp RequestBody with a MediaType. The dialog is a MaterialDialog builder with title, content, four colour setters, positive and negative text, a ButtonCallback, cancelable(false) and show(). Other screens in this set are being moved to the same imports, so I want to follow that pattern here instead of wrapping the unclear types in helpers.

The project-facing names also need to line up with what the rest of the code now exposes. I plan to use NetworkUtils.isConnected instead of isNetworkAvailable, and getVersionNumber, getForceUpdate and getLastDateToUpdate on ApplicationVersion. The colour becomes AppColors.COLOR_PRIMARY and the crash upload becomes logApplicationException on the API service. I still need to check each of these against the model, utility and service classes so the new calls resolve. I also need to check that getForceUpdate returns a primitive boolean or a Boolean that cannot be null, because the if would unbox it.

Behaviour has to carry over exactly. A null body or a failed call still leaves versionCheckPending true. onFailure still just proceeds. Integer.parseInt still assumes a decimal string. The timestamp's 'T' is still replaced with a space before it is parsed with "yyyy-MM-dd HH:mm:ss". Past the deadline, cancel still calls finish(). Before the deadline, cancel still proceeds with the formatted date in the content. Forced updates with no date close the app on cancel. Optional updates proceed on cancel. Every dialog stays non-cancelable. I need to map the colour setters one to one and keep the order of text and colour: content gets the content colour, then title, positive and negative. I also need to keep the super.onNegative call and the two content overloads, a string resource id and the desc string. A ParseException still falls through silently, and I will leave that alone.

For the crash report, RequestBody.create(MediaType, String) is the argument order of the OkHttp 3 line. I need to check which OkHttp version the project uses, because later versions deprecate that overload. buildCrashReportBody still returns null on JSON or package-lookup failure. It also still overwrites versionCode, as its comment warns, so the order of the two calls matters and I will not change it.

A test should pin down the version comparison: an installed 12 against a server "13" shows the dialog, and 13 against "13" proceeds. It should also cover the forced-update paths. With a past deadline, cancel closes the screen. With a future deadline, cancel continues. With no date, cancel closes. With an optional update, cancel continues. The update button should open the store for getPackageName(). Finally, a crash intent that carries ClassName and StackTrace should send a JSON body with Platform "2" and the application version.